When a sync request fails, the comments around the failure handling say that the local rows of that request's kind are cleared. Pending local changes should never be lost on failure. Rows that were already handed to a request should go back into the queue so a later run sends them again, and the documentation should say exactly that.

In the failure path, the handler notifies listeners of zero progress for the request's priority. It then calls clearLocalDataForResponse(request), and after that it checks for error code 502, which ends the run without a restart. The inline comment and the Javadoc both describe this step as clearing. Organization failures clear organizations, scene and group failures clear groups, device failures clear devices, schedule add and delete clear schedules, and association failures clear all associations. Only sensors are described as reset. Read that way, a failed request wipes data the user still wants synced. The intended meaning is a requeue: rows in that family with sync_status 2 (handed to a request) return to 0 (queued), and nothing is deleted.

I am keeping the same mapping from request kind to family. Beacon, preference, icon and sync-stop requests still leave storage alone, and the reset still happens before the 502 check, so it applies whether or not the chain restarts. I am not renaming the method for now. I still need to check that its body only updates status 2 rows to 0 for each family. A test should fail one request of each kind and then check three things: rows at 2 are now 0, no rows are deleted, and rows already at 0 stay at 0.